The second search screen crashes or sends wrong filters in several common cases. It crashes when the first province in the area list has no cities. It crashes when a category with an empty sub-category list is picked. It crashes when Search is tapped before the category or area lists have loaded. A second area response adds to the picker lists instead of replacing them, so the picker no longer matches the data. A passed-in category name that is not in the list should be ignored rather than used to set the picker. Search should always work, sending empty ids when nothing applies.

Right now `successCityList` appends to `listCityProvince`, `listCity` and `listCityBean2` each time it runs. The Javadoc even says "Each call appends to the lists", while `listCityBean` is replaced outright. After a second response, index i in the picker lists no longer belongs to `data.get(i)`, which the comment promises. The default label then reads `data.get(0).citylist.get(0).name`. That throws when the first province's `citylist` is null or empty, which the loop above explicitly handles by giving it an empty list in `listCityBean2`.

So I'll clear the three lists at the top of `successCityList` and update the doc to say each call replaces them. For the label I'll use `listCityBean2.get(0)` instead of the raw citylist. It is already normalised: empty for both null and empty citylists. I can check its size and fall back to an empty city name, giving "province·". I prefer this to adding separate null and empty checks on `citylist`, because `listCityBean2` is the structure the search button already reads. Sibling screens in the project are getting the same clear-then-fill and label fallback, so the behaviour stays consistent.

The type picker's select handler only falls back to "全部" when `child` is null. An empty `child` list goes to `child.get(option2)` and fails, so an empty list needs the same treatment as null. When `initType` is passed in, the code builds the picker and positions it for that name. If the name isn't in `listType`, the lookup probably yields -1 and puts `positionType` out of range, so I'll only do that when `listType.contains(initType)`.

The search click has the most unguarded indexing. `listTypeBean.get(positionType)` is only null-checked on the list, not on its size. `child.get(positionType2)` assumes a non-empty child list. `listCityBean.get(positionCityProvice)` and `listCityBean2.get(positionCityProvice)` run without any size check, so tapping Search before the area response arrives crashes. I'll add size checks so `type`, `type_id`, `area_id` and `area_seq` stay "" when their lists are empty or not yet loaded, and update the comments to say so. I still need to confirm `listCityBean` starts as a non-null empty list. Otherwise its size check would itself throw before the first response.

Edge cases: a province whose citylist is null still gets a "" entry in `listCity`? No: per the doc, only an empty citylist gets a single "" name in `listCity`, and a null one becomes empty lists. Either way `listCityBean2` is empty, so `area_seq` stays "". `positionType2` must still be a valid index once the child list is non-empty. That holds as long as the picker set it, which I'm not changing.

A test should cover several cases. Calling `successCityList` twice should leave all three lists the same size as the second data set. A first province with null or empty citylist should label "name·" without throwing. Search before either list loads should send empty type and area ids. Picking a category with an empty child list should label "name·全部" and send an empty `type_id`. An `initType` missing from the list should leave `positionType` unchanged.